The room kick-release dialog and other user-facing popups and seat views draw the avatar and avatar frame through an unclear helper that lives under a Google measurement package. That makes them hard to read and fragile. Avatars and frames should load straight from the user's own fields, and look the same as before.

Today RoomKickReleaseDialog's n() passes the whole userBasicVo to a_2.v to fill mBinding.avFrame, and to a_2.w with avHead and the avatar URL. It is unclear what those helpers read from the user object, and they are imported from com.google.android.gms.internal.measurement, which is an odd dependency for app UI code. I'd rather call the views directly. The frame view gets setFrameString with userBasicVo.avatarFrame. The head view gets loadAvatar with the userId and avatar. The inputs are then plain to see, and the package import goes away.

I'm not keeping a thin wrapper around the old helpers. The same pair of calls appears in ToolSureDialog, RemoveMemberPopup, the online-user popups and adapter, and every audio and team-PK audio seat view, while the video and team-PK video seat views use an equivalent pair from the same package. So the whole pattern should switch over at once, with each stale import dropped. Before that, I still need to check what a_2 actually did with the user. If it handled a null or empty avatarFrame, or set a default avatar keyed on userId, setFrameString and loadAvatar must do the same. A test should pin down that a user without a frame shows no frame and that the avatar URL reaches the head view.